Polish comments and Javadoc across the app's Java sources show broken characters: "?" stands in for letters like ą, ę, ł, ś, ó, and a few show "³" or "æ" instead. This makes the documentation hard to read. Restore the proper Polish letters so the comments read correctly again.

In EditLesson, the Javadoc for getHelper says "istniej?cy" and the one for valuesFromGUI says "kt?rego". Here the question marks stand for "ą" and "ó". Other classes have the same damage, including EditPeriod, SelectLesson, SelectIcon, Const and Actions. SelectUserForWidget and part of SelectLesson show "³" and "æ" in place of "ł" and "ć", which looks like a different wrong encoding. Some letters were lost to "?" and others were read in the wrong code page. The fix is to put back each intended character by hand, working from the meaning of the Polish word. A blanket re-encoding can't recover the "?" cases, because the original byte is gone.

Only comments and Javadoc are touched. Identifiers, strings and logic stay the same. I also leave the existing non-encoding typos alone, such as "kapewno", "ksail" and "przezs". The files should be saved as UTF-8. The build's source encoding probably needs a look so the compiler reads them the same way. No test applies beyond the code still compiling.